After a cached database is closed, the database manager keeps returning the closed handle. The next queries then fail instead of running. A closed database should be reopened the next time it is needed, and it should stay open for the queries after that.

QPDatabaseManagerImpl caches database handles per context and name, and getQPDatabase probably hands back whatever is cached. If something closes that handle, every later query for the same QPDBContext and "ConferenceDB" probably hits a closed database. The cache has no idea the handle is no longer usable. The fix probably belongs in the manager's lookup: check isOpen on the cached entry and reopen or replace it when it is closed. Callers should not each have to guard against a closed handle themselves. I still need to look at how the cache is keyed and where closing happens, so I don't open a second handle next to a stale one.

The test should start from a clean state with AppTestSupport.reset(). It then counts the six rows in "Events" and closes the handle obtained from the manager. After that, a second count must still return six, and a fresh getQPDatabase must report isOpen. That pins down two things: the reopen happens at all, and the reopened handle is the one the cache keeps for the queries that follow.